The "no network" branches in NetWorkService's connectivity handling use a do { log; break; } while (true) loop just to log one message. This is confusing and looks like an accidental infinite loop. Make both branches plain blocks with the same logging behaviour, for readability.

Right now both disconnected branches wrap a single Logger.log("NetWorkServiceunconnect") call in a do-while(true) loop that breaks on its first pass. They also hang off an if that has no braces, while the matching else branches use braces. The loop body runs exactly once, so it behaves like a plain statement. But anyone reading it has to check that the break really ends the loop, and a later edit could add code after the break or remove the break and hang the receiver thread. The form itself is unclear and serves no purpose I can see.

The fix is to give each if a braced block with the single log call, matching its else. I'll do this in both places, the mobNetInfo != null path and the Wi-Fi-only path. The conditions, the else branches and the ping callbacks stay as they are. No behaviour should change, so a test only needs to confirm that a disconnected state logs "NetWorkServiceunconnect" once and starts no ping.